The UnifiedPush gateway resolver builds its fixed list of HTTP status codes, which mean "no Matrix gateway here", through an unrelated AutoCloseable helper class. The list should come from the ordinary Kotlin collections helper, so the code reads correctly and no longer depends on an odd utility.

Today the static initializer of DefaultUnifiedPushGatewayResolver wraps an Integer array, which includes 405 and 406, into NoMatrixGatewayResp by calling AutoCloseableKt.listOf from kotlin.jdk7. The list-building function sits under a class named for AutoCloseable. That misleads readers and ties this code to a jdk7 support class for no reason. The natural home is kotlin.collections.CollectionsKt.listOf. Switching to it keeps the array-to-list call and the same element order, so the set of codes the resolver treats as "no Matrix gateway" stays the same.

DefaultUnifiedPushDistributorProvider has the same problem with its one-element Distributor list. It also goes through a BundleCompat helper for getApplicationInfo where a direct PackageManager call is enough, so I fix it too. Other callers of AutoCloseableKt.listOf probably exist and still need a look. A test should pin down that NoMatrixGatewayResp still holds exactly the same status codes in the same order.